The diet record screen shows wrong data in several situations. When the date is changed quickly, an older response can arrive last and overwrite the day the user actually picked. Reloading can repeat meal rows unless every caller remembers to empty the lists first. Clearing the lists leaves stale rows on screen. Intake text on recycled rows can keep the previous row's red or green colour. A patient lookup that returns nothing leaves the page without any diet data. The screen should always show exactly the selected date's records, with correct colours, including for a patient that was not found.

Right now loadDietInfo reads eatDate from the date text, puts it in the request params as "givenDate", and fires the request. The callback, onDietInfoLoaded, fills foodRecList and suggestionList and then appends records into breakfastList, lunchList, dinnerList and snackList according to eatTime. It has no way to tell which request a response belongs to. It also relies on the comment's promise that the lists were emptied beforehand by clearLists or onRestart. If two requests overlap, both append, and whichever answers last wins, even if it is for a date the user already moved away from.

For the ordering problem I'll capture the date in a final local, requestedDate, when the request is built. The callback returns early if it no longer equals eatDate, which is probably a field that the date picker updates. That is cheaper than cancelling in-flight requests, which the proxy may not support. It also covers the case where the user goes back to the same date, because a response whose date matches is still correct to show. For the duplicates I'll clear the four meal lists inside the callback, right before the loop that appends. Then correctness no longer depends on every caller doing it first. The existing clearing in clearLists can stay, because it empties the screen while the new data loads.

clearLists currently empties the lists, snackList included, but never tells the adapters. So the ListViews keep drawing rows whose backing data is gone, and that can fail if the user scrolls before the next load. I'll call notifyDataSetChanged on evaluateAdapter and recordAdapter at the end of it. This probably needs a look at where clearLists is called, to make sure both adapters are already built by then. If it can run before they are set up, a null check or reordering is needed.

In the evaluation adapter's getView, the intake colour is set to red or green only when parsing succeeds. Both the inner catch and the outer NumberFormatException catch do nothing. The comment admits this, and on a recycled convertView the previous row's colour stays. I'll keep the TextView's original ColorStateList in the ViewHolder when the holder is first created, and restore it in both catch blocks. Keeping a ColorStateList is better than hardcoding a colour, because it respects whatever the layout defines. The comment above the try block will change to say the default colour comes back on failure.

In loadPatientInfo, onPatientLoaded with a null patient installs an empty Patient and stops there, so the diet data is never requested. The non-null branch does more work inside a try block. I'll make the null branch call loadDietInfo too, and reword both the method's doc comment and the inline comment, which still say the diet request depends on a non-null patient. One thing to check is that loadDietInfo works with an empty Patient, since it uses patientId, which may come from elsewhere, such as the intent.

Tests should cover several cases. Two requests for different dates must show only the later-selected date, even when the earlier one answers last. Loading the same date twice must give the same row counts. After clearLists, both lists must show empty. A row with a non-numeric suggestion or intake, recycled from a red or green row, must show the default colour. A null patient must still trigger the diet request.